The shade's Dagger bindings interface exposes providers for many shade classes, and the bindings test checks that each one resolves. Several shade pieces are still missing from it: the camera launcher, the pulsing-tap gesture listener, the scene-container lockscreen interactor, and the factory for the shade scene's user-actions view model. Nothing checks that these can be built from the graph, so a missing or broken binding only shows up late, at runtime. They should be exposed on the bindings interface, and the test should confirm that each provider yields an instance and that the factory can make a view model.

ShadeBindings is a plain interface that lists Provider accessors. The current list ends with notificationShadeWindowModel, scrimShadeTransitionController and shadeStartable. ShadeBindingsTest builds the component, collects the providers, asserts that each get() is non-null, and checks getStartables for a few keys. CameraLauncher and PulsingGestureListener are @SysUISingleton classes with @Inject constructors. ShadeLockscreenInteractorImpl has an @Inject constructor, and ShadeModule binds it to ShadeLockscreenInteractor. ShadeUserActionsViewModel is @AssistedInject and comes with an @AssistedFactory. None of these can be reached through the interface right now, so nothing proves their dependency chains are satisfiable.

I'm adding four accessors: cameraLauncher, pulsingGestureListener, shadeLockscreenInteractorImpl and shadeUserActionsViewModelFactory, plus the imports they need. I expose the concrete ShadeLockscreenInteractorImpl rather than the ShadeLockscreenInteractor interface. The implementation is the class that pulls in SceneInteractor, LockIconViewController, ShadeRepository and the dispatcher and scope, and that is what I want exercised. Exposing the interface through the @Binds would reach it anyway, but it would hide which class is being built. For the view model, an assisted-injected class cannot be provided directly. Only its Factory can be, so that is the accessor.

The test needs the four new providers added to its list. It also needs an extra assertion that shadeUserActionsViewModelFactory().get().create() is non-null. Getting the factory alone does not build the view model, so its QSSceneAdapter, ShadeInteractor and SceneBackInteractor would go unchecked. Whatever component implements ShadeBindings probably has to supply every transitive dependency, such as CameraGestureHelper, DozeInteractor and TunerService. If one is missing, the build fails, which is the early signal I want. Two things still need a look: whether the test's component already provides these, and whether ShadeLockscreenInteractorImpl should stay unscoped.